The push handler interface is named as if it were a location listener, with methods called onUpdate and onError. In practice one method sets the handler for pushed containers and the other refreshes the topic subscription for a token. This misleads anyone reading the geofence service, which appears to report an "error" with the device id when it really refreshes push topics. The names should say what the code does, with behaviour left unchanged.

The LocationEventListener interface carries two methods that do not describe their work. GcmHandler's onError takes a token, reads the stored public key, and resubscribes to a topic. Its onUpdate just stores the EventHandler used when a parsed container arrives. In GeofenceMatchService, the field and constructor parameter are called locationResult and locationResultHandler. After syncing events, the service calls locationResult.get().onError(deviceId.get()), which reads like error reporting but is a topic refresh. I am renaming the interface methods to setContainerHandler and refreshTopic. I am renaming the service's field and parameter to pushHandler. The interface name itself is left alone to limit how far the change spreads. The control flow stays exactly the same: the isNone checks on the handler and on settings.getDeviceId are unchanged.

Renaming interface methods means every implementer and caller must follow. That covers GcmHandler's overrides and its internal refreshTopic(null) call on the gcm_refresh action. It also covers the comments that point at the old names. Other callers of onUpdate, probably where the container handler gets wired up, still need a look, and so do any test doubles. I am also removing the no-op StringBuilder in GcmHandler. Tests should pin down two things. When a device id exists, refreshTopic receives it. When either the handler or the device id is absent, nothing is called.